The news list's date helpers in the ISPBooster `Utils` class carry their own parsing and formatting, apart from the app's shared date/time utilities. This duplicated logic can drift from the rest of the app. It also reads every timestamp as UTC and ignores whatever zone the API text states. Both the short date ("Fri, 05 Jan 2024") and the "3 hours ago" style text should come from the shared helpers, so news dates behave like dates elsewhere in the app and the time zone in the text is respected. The public method names must stay as they are for existing callers.

Right now `DateFormat` and `DateToTimeFormat` both go through a private `parse` method. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", forces the zone to UTC, and returns null for null input or on a `ParseException`. Because `SimpleDateFormat.parse` stops after the seconds, anything after them is skipped, whether that is a fraction, a "Z" or a real offset. An offset is therefore silently treated as UTC. When parsing fails, each method hands the input string back unchanged. `DateToTimeFormat` then calls Android's `DateUtils.getRelativeTimeSpanString` against the current time.

The project already has `DateTimeUtils` in the client utils package, with `parseDateTime(input, inPattern, outPattern)` and `getRelativeTimeSpan(input, pattern)`. I'd rather delegate to those than keep a second parser here. I'll add one pattern constant that includes the zone, "yyyy-MM-dd'T'HH:mm:ssX", so the "Z" or offset in the text is actually read rather than assumed to be UTC. Both public methods become one-liners. The private `parse` goes away, along with the imports it and the relative-time call needed.

The behaviour on bad input changes, and the Javadoc has to say so. For `DateFormat`, unparseable text now comes back as an empty string rather than the raw input. That is probably what `parseDateTime` returns on failure, but I still need to check it. For `DateToTimeFormat` I'm not sure what `getRelativeTimeSpan` returns on failure, so I'll drop the fallback claim from its doc instead of guessing. Callers showing these strings in list items should probably tolerate an empty value; that still needs a look. Another edge case: with "X" required right after the seconds, timestamps carrying fractional seconds, such as ".123Z", will probably fail to parse, where they used to work. I need to confirm the news API doesn't send those.

A test should pin down a few things. "2024-01-05T10:00:00Z" must still give "Fri, 05 Jan 2024" in the expected zone. A non-UTC offset must shift the instant correctly. Garbage and null input must give the documented result. A recent timestamp must give a relative phrase, and one older than a week must give a date.